The toast widget in basicmodule.widgets is still called Toast2. That name says nothing about what the widget is, and call sites across the app use it. The widget should carry the clearer, app-specific name everywhere it is used, with no change to what users see.

In this callback, the tag-removal failure path calls Toast2.makeText with a context, a type argument of 1, a message and Toast.LENGTH_SHORT. The success toast uses the three-argument overload. The widget is being renamed to AppToast in com.tencent.melonteam.basicmodule.widgets. Once that happens, the Toast2 import here stops compiling, so the import and both call sites need updating. I'm doing a plain rename rather than adding an alias or deprecated wrapper class. A wrapper would leave two names for one thing, and the callers are few and mechanical to fix.

The rest of the call stays the same: arguments, overloads and message text such as "取消拉黑失败" and "取消拉黑成功". The same substitution applies to the other callers of the widget: DisbandCallback, QuitCallback, ComplaintCallback, PartyInfoFragment, the debug screens and AppGroupAIOFragment. That last one also uses makeTextWithType, so the renamed class has to keep that method. A full build with no remaining Toast2 references is the real check. Behaviour tests only need to confirm the toasts still appear with the same text.